When a network call comes back with no response at all, the buy-back screen's view model crashes inside its coroutine. The verification-code request, the buy-back data load and the buy-back submit then never post anything, and observers hang with no feedback. A null response should instead be reported to observers as an ordinary error with a readable message.

In TrumptBuyBackViewModel, each of the three calls checks response?.code == 1. So a null response fails that check and lands in the else branch. That branch force-unwraps with response!!.code, which throws a NullPointerException inside viewModelScope.launch. The LiveData (yzmResult, buyBackData, buyBackSumbitData) gets no value, so the UI never leaves its loading state and may crash outright. The same !! pattern appears in many other view models, such as the login, main, phone-bind and password ones. Those need the identical treatment so behaviour stays consistent.

I'd rather keep the else branch and make it null-tolerant than add a separate null check. I'll post Resource.DataError with code -1 and the message "服务器内部错误" when the response is missing, and the real code and msg otherwise. The -1 value should be one the observers can tell apart from real server codes, which still needs checking. The stale comment describing the throw has to be updated. A test should feed a null repository result and assert that each LiveData receives DataError(-1, "服务器内部错误"). It should also confirm that a non-1 code still passes the server's own code and message through.